When the remote configuration finishes downloading, the listener registered in MainActivity that acts on the loaded URL can touch the WebView from a background thread, and events the app sends to the web page can do the same. The WebView only accepts calls on the UI thread, so these must run there reliably.

In MainActivity, after loading the URL and calling loadConfig, I register a WebViewActionTask holding that URL directly as a RemoteConfig listener. Listeners are invoked on the thread that downloads the config, so the task's run body ends up driving the WebView off the main thread, which the WebView does not allow. I wrap the registration in a small lambda that hands a fresh WebViewActionTask to runOnUiThread. That keeps the task class and the captured url untouched rather than teaching the task itself about threads, and it matches how the Activity already owns the UI thread.

The same problem exists one layer down: WebAppInterface's event sender calls evaluateJavascript unconditionally, and events can originate from background work too. There I check whether the current Looper is the main looper and evaluate immediately if so, otherwise post through the WebView. A test should fire a config update from a worker thread and confirm the WebView is only touched on the main thread.